The star-count refresh loop in the fan feed callback names each adapter item `obj`, which says nothing about what it holds. It should read clearly as an adapter row that may or may not be a FanPost, with no change in behaviour.

The loop walks the adapter from `getHeaderCount()` up to `getItemCount()`. For each position it fetches the item with `getItem`. If the item is a `FanPost`, it casts it and writes `myStars` from `myStarsByPost`, defaulting to 0. The local is called `obj`, which is generic. The surrounding comments already speak in terms of "header rows" and "rows bound later". I'm renaming it to `row` so the variable matches that vocabulary and makes clear that not every row is a post.

I considered collapsing the check and cast into a pattern-matching `instanceof`. That depends on the project's Java language level, which I'd have to confirm, so I'm keeping the explicit cast and only renaming. The variable is local to the loop body, so nothing else needs updating. I'm doing a similar small tidy in the seek bar listener at the same time. No behaviour changes here. Any existing test that checks non-FanPost rows are skipped, and that FanPost rows get their star count (or 0), should still pass.